The wallbox call classes no longer build their wrapped errors the way the exception types now expect. The no-network and unknown-error paths still pass the wrapped throwable under a `cause` argument. The calls need to build these errors again so that callers still get a `WallBoxNoNetworkException` or a `WallBoxUnKnownException` that carries the original problem.

In `RfidCardPageInfoCall` there are two places where an exception gets wrapped. When `NetWorkUtils.isConnected` reports no connection, the call returns an empty `WallBoxResult` whose exception is a `WallBoxNoNetworkException` around a `NoNetworkException`. In the catch path, anything that is not already a `WallBoxException` becomes a `WallBoxUnKnownException`. Both wrappers currently receive the inner throwable as `cause =`. The wallbox exception types now take it under different parameter names: `rawException` for the no-network case and `exception` for the unknown case. The old named arguments therefore no longer line up.

The fix is to use the new parameter names and leave the control flow and the business-info handling alone. I could switch to positional arguments instead, but named arguments keep the calls clear and match what the sibling calls are getting. `SettingsCall`, `OrderlyChargeSwitchInfoCall` and `RfidCardStatusCall` need the same rename. Any other call classes that build these exceptions probably need it too and are worth a look. A test should check that the offline path returns a `WallBoxNoNetworkException` that still holds a `NoNetworkException`. It should also check that a plain exception thrown by the client ends up inside a `WallBoxUnKnownException`.